If a user starts a capture on the camera screen, leaves it with Back, and later records a new capture, the stroboscope render also shows the frames from the abandoned capture. Only the frames from the current capture should appear. Otherwise the composite picks up stray figures the user never meant to keep.

The frames probably accumulate in a native vector that Nativecv fills on each preview callback while CameraCVActivity is capturing. Pressing the capture button a second time hands the frames to the editing screen, but pressing Back mid-capture leaves them in that vector. The next capture then appends to the leftovers. I could clear the vector when the activity is left, for example in onBackPressed or onDestroy. But there may be other exit paths, and that means tracking lifecycle cases. Clearing it at the moment a new capture starts, in the branch where isCapturing is false, covers every way an earlier capture could have been dropped. That branch already reads previewSize once, so Nativecv.clearCameraFrameVector() fits there next to it.

For the test, TestFrames needs to open the camera screen without finishing a capture, so I'm splitting openCamera and a camera accessor out of capture(). The test starts a capture, feeds frames 6 to 8 through the preview callback, and presses Back. It then runs a normal four-frame capture and, with the strobe slider at 10, checks that exactly 4 squares are rendered.